The app's network requests always go to the live weather and city-search services. Each address is written out in full inside every request: the four calls in the main screen, the forecast call in city management, and the search call in add-city. A local run or an automated test therefore cannot answer those requests with known data, and the screens cannot be exercised without the real service and a real key. The request addresses should be changeable at run time from one place, so tests can point every activity at a local server. Production should still reach the real services by default.

Right now MainActivity builds four request URLs for now, hourly, forecast and sunrise-sunset by concatenating a full literal weather-service address with the path, the city id and APP_KEY. ManagerCityActivity hard-codes the same forecast address. It also hard-codes the key placeholder itself instead of using APP_KEY. AddCityActivity hard-codes the search service address for /find. The host is repeated in every call site, so nothing can redirect the requests. That is the only obstacle to driving these screens from a test with canned JSON.

I'll add two public static mutable strings to MainActivity, WEATHER_HOST and SEARCH_HOST, defaulting to the current production hosts, and build every URL as host plus path. They sit next to APP_KEY, which AddCityActivity already reaches as MainActivity.APP_KEY. I'm not using final constants because a test has to overwrite them before the activity starts. I'm also not using a build-config field, because that would fix the host at compile time. Injecting a base URL through each activity's intent or constructor would touch every launch path. The host strings carry no trailing slash, and each path starts with "/". A test that takes a server URL ending in "/" has to strip that slash, or the URLs get a double slash. The APP_KEY doc comment should now say three activities. ManagerCityActivity should switch to APP_KEY while I'm in there.

A Robolectric base test can start a MockWebServer, set both hosts to its address, and dispatch on the path and the location parameter. It should pin down that each screen requests the expected paths with the city id, and that the canned data reaches the UI. Because the fields are static, a test that overwrites them leaves its value for later tests in the same process. Each test should set both hosts before it launches anything.